ResponseBuilder builds its status module, the one that registers a TimestampStore singleton, from the app package's own definition, scope and factory types. The container the rest of the application uses lives in the `o` package and works with its own types. It cannot accept a module built from ours, so TimestampStore never reaches the container and cannot be resolved.

ResponseBuilder and its factory function KeyAgreementInvoker should produce and consume the container's real types. Registration behaviour must stay the same: one TimestampStore per scope under the root qualifier, wrapping the scope's LocalStorage, and not created eagerly.

Today ResponseBuilder builds a module once, in its static initializer, and keeps it in `cachedStatus`. The module is a `DefinitionModule` created with createdAtStart false and filled by a `ModuleBlock`, and `newStatus` hands back that same instance through `dispatch`. `processStatus` is the body of the module block. It builds a `ComponentDefinition` for TimestampStore with the root qualifier, Singleton kind, an empty secondary-type list and a `KeyAgreementInvoker` as factory. It wraps that in an `InstanceFactory`, indexes it on the module, adds it to the eager list only when the module's createdAtStart flag is set, binds it, and returns the unit value. `buildWrapper` pulls LocalStorage out of the `DependencyScope` and wraps it in a TimestampStore.

The problem is that every one of those types is our own. The container that actually loads modules works with the types in package `o`, so a module built this way cannot be handed to it. I want the same logic written against the container's types: `getCertStatus` for the module, `ElGamalParameter` for the scope, and `getNextUpdate` for parameters. The definition, factory and base-factory types become `getReqCert`, `getRevocationTime` and `getResponseExtensions`. The kind becomes `OCSPResponseStatus`, the qualifier type `SingleResponse`, the binding `Request`, and the unit `buildSessionDataFrom`. `FirebaseInstallations.read` replaces `TypeReferences.of` for building type references. Several of these names are unclear and don't describe their role, so I map each one by its shape and use, not its name.

I could write adapters that convert our module into the container's. That keeps a second set of types alive whose only job is to be translated, and the conversion could easily drift. Retyping in place is smaller, and the control flow stays the same. The `dispatch` selector values stay as they are, and so does the createdAtStart-false construction.

The careful part is the member mapping on the module. The eager flag becomes the boolean field `IconCompatParcelizer`, and the eager list becomes the field `RemoteActionCompatParcelizer`. Indexing becomes a method also named `IconCompatParcelizer`, which is easy to mix up with the field. The root qualifier comes from `getRequestExtensions.IconCompatParcelizer.write()`, and the empty list is `Encoder.RemoteActionCompatParcelizer`. I need to confirm that list is really empty; if it isn't, the singleton would pick up secondary types. The eager check must still read the flag and not call the method.

Other code has to follow. KeyAgreementInvoker casts its arguments to our scope and parameter types before calling `createWrapper`, so its casts must move to `ElGamalParameter` and `getNextUpdate` or the call will not compile. KeyAgreementInvoker still implements `BinaryFunction`, and ModuleBlock is now assigned to `DefaultHeartBeatControllerExternalSyntheticLambda2`. I still need to check that `getReqCert`'s constructor accepts the invoker, and that ModuleBlock implements that lambda type. Whatever dispatches to `processStatus` probably needs a look too, since it casts `objArr[0]`.

A test should check four things. First, `newStatus` returns the same instance on repeated calls. Second, that module holds exactly one definition for TimestampStore: Singleton, root qualifier, no secondary types, and absent from the eager list. Third, resolving TimestampStore in a scope that has LocalStorage gives a wrapper over that LocalStorage, and the same object on a second lookup. Fourth, `dispatchStatus` returns the unit instance.